The ESB integration services import ESBParamUtil and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. Those helpers are moving out of the impl package into com.zenronix.order.third.intf.utils. The services, starting with the delivery-info query service, must reference the new package so the module still compiles.

This delivery-info query service implements PebIntfQryDeliveryInfoBusiService. It imports ESBParamUtil and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. The utilities are being relocated to com.zenronix.order.third.intf.utils, outside the impl package, probably so that code beyond the impl layer can share them. Once the old package is gone, every import of the old path stops compiling. The fix is to point the two imports at the new package and leave the code that uses them alone. The class names stay the same, so nothing else in the file needs to change. I prefer this over leaving forwarding copies in the old package, because duplicates would drift apart.

The same two-line import change is needed across the sibling ESB services: message push and delete, after-sales confirm, apply and eligibility check, SKU update, transport fee, order submit and cancel, arrival check, promise calendar, and yanbao. Any other stragglers elsewhere in the project still need a search. A full compile is the check that matters. After it, the existing ESB call behaviour should be unchanged.